The confirm/cancel dialog class is named WaitingCancelDialog2. It is a yes/no confirmation prompt, not a waiting spinner, and the "2" suffix tells readers nothing. Callers across activities, players and handler views should refer to it by a name that says what it does, with the dialog's behaviour left unchanged.

ShareConfirmClickListener holds a ShareEditActivity and a WaitingCancelDialog2, both set in its constructor, and is a View.OnClickListener. The dialog type's name misleads. Call sites like the trace-delete prompt and the connection-check confirm use it purely as a confirm/cancel dialog. The class is being renamed to ConfirmCancelDialog in the same package, so every holder of that type has to follow: the import, the final field and the constructor parameter here. The same goes for the sibling listeners, SimFlowSettingDialog's superclass, and WaitingCancelHandler.

I'm doing a straight rename rather than adding a subclass or alias, because a second name would leave the confusion in place. The listener's field names and the onClick body stay as they are. DialogFactory.createWaitingDialog still returns this type, and its name probably needs a separate look. There is no runtime behaviour to test. A full compile is enough to confirm that no reference to the old name is left.